Several names in the code don't say what the code does. There is a misspelled click-listener field in LxzydhActivity and DlssActivity, a boolean called "name" in MyApplication that holds the record-track switch, leftover "hello world" method-name constants, and an adapter list called "pictures" that holds stops. Rename them so readers aren't misled.

In LxzydhActivity the click handler is a private OnClickListener field spelled "listenter". It is registered on btn_leftTop and has a switch on the view id in onClick. DlssActivity has the same typo. Its field is registered on btn_leftTop, dlss_ck, dlss_rk, dlss_zh and dlss_sd. These are private fields, so correcting the spelling to "listener" is a local rename in each class. Every setOnClickListener call in that class has to change with it, or it won't compile. Behavior stays the same, because the same anonymous instance is still wired to the same buttons.

I'm doing the related renames at the same time. The MyApplication flag becomes recordTrack, with isRecordTrack and setRecordTrack, and the callers in voiceNav switch to those. The SOAP constants get names after their services, and only the identifiers change, not the string values. The xxAdapter list becomes stops. No test is needed beyond a successful build, plus a check that the back button and the other buttons still respond.